When a single group message carries two chat lines, the live class chat list falls out of step if it is drawn between main-thread tasks, as real frames are. The list should then show both new lines, in order, with the second one last, so students do not miss or misplace messages.

The adapter's contents setter takes a shallow clone of the caller's list. Then, only if the list is non-empty, it calls notifyItemInserted(this.contents.size()). That reports exactly one insertion, at a position one past the last index. The count is wrong whenever a delivery adds more than one item. The position is wrong even for one. A list that becomes empty reports no change at all. RecyclerView gets away with this when it only lays out after everything settles. But if a measure and layout pass runs after each task, its bookkeeping disagrees with getItemCount, and the second new line probably goes missing or the layout is inconsistent.

I could compute the old size and call notifyItemRangeInserted with the difference. However, the setter replaces the whole list and nothing guarantees the change is a pure append, since the caller may also remove entries. So notifyDataSetChanged is the honest signal here, and it also covers the empty case. The test sends one message with two text elements to the room. It runs the main looper one task at a time, measuring and laying out the chat after each. It then asserts that the child count is shown plus four and that the last child's chat_content text ends with 甲二.